Local variable names in the login screen are vague. In `attemptLogin` and `navigateWithUsername`, the username field's text is held in a variable called `input`. Other fragments have a similar naming problem. I want names that say what the value is, so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `LoginFragment`, `attemptLogin` reads `usernameEt`'s text into a local named `input`. That value is passed to `UsernameLogger.logEvent`, checked against the empty string together with `password`, and sent to `viewModel.login`. `navigateWithUsername` reads the same field into another `input` and passes it to `actionLoginFragmentToAddUserFragment`. The name `input` hides the fact that this is the username, especially next to a clearly named `password`. I'll rename both locals to `username`. This is a pure rename: the same text, the same order of calls and the same empty-check condition.

I'm not extracting a shared helper to read the field, because both functions are short and the aim is readability, not restructuring. The same cleanup applies elsewhere, for example `hideUI` in `NotificationsFragment` really holds whether notifications are enabled. Since behaviour doesn't change, no new test is needed. Existing login tests should still pass, confirming that an empty username or password still skips `viewModel.login`.